The object every game entity gets from the activity's d() is stored under a different misleading name in each class, such as clock, progress, speedSensor or soundTrigger. In this enemy layer it is called clock. Give it one consistent, accurate name everywhere, so readers understand what the triggers actually compare against.

In the enemy layer, the constructor stores SceneManager.getInstance().getActivity().d() in a field named clock. The update reads clock.d() into a local called currentTime and uses it while looping over the Zombie list. Every other entity holds the same org.andengine.b.a.c reference, Cart also under clock and the rest under other names. Judging by how they use it, this is the scene camera: d() reads as a position that gets compared against x coordinates (Coal, Log2, Cart, DoubleCart), and k() is compared against trigger speeds. Calling it clock suggests a timer, and that misleads anyone reading it. So the field becomes camera here and in the other entities.

This is a pure rename. Construction and the calls to d() stay the same, so behaviour does not change. The local currentTime keeps the time-flavoured name, though. It probably deserves a look later, but I am leaving it alone to keep this change to the field name. No new test is needed beyond checking that it compiles and that enemy updates still behave as before.